Checking whether a load status is terminal currently means calling a function, which reads oddly for what is a simple, side-effect-free state query. It should be exposed as a read-only property on the load status type, so call sites read naturally and match how other state properties are accessed.

In LoadableImplWithCore, both the load path and the retry/cancel path join the job and then suspend on loadStatus.first { it.isTerminal() } until a terminal status arrives, so callers see the final status when the result comes back. The check is a pure query on the status value with no arguments and no side effects, which in Kotlin is better expressed as a property. I'm turning isTerminal from a function into a val on the status type, most likely computed from the sealed variants, and updating these two call sites to use property syntax. The behaviour must not change.

Other files probably call isTerminal() too, so I need to search the whole project and convert every use, or it won't compile. Because this is public API, any external callers break as well, and that should be noted. A test should pin down which status variants report terminal and which do not, and that awaiting a load still returns only after the status becomes terminal.